The logout-history call wraps the service response in an extra result wrapper before emitting it, and it takes its repository under the trending-specific name. The other API suspend calls are getting the same treatment, and they should all agree on what they emit. Collectors should receive the raw response object directly, and the call should accept the shared API repository type.

Right now logoutHistory reads the device id from the ContentResolver and decrypts the room URL through repository.client. It calls apiService.logoutHistory and emits ApiResult(roomResponse). Any exception is logged through logError and nothing is emitted. The repository parameter is typed as TrendingRepository even though this call has nothing to do with trending. The ApiResult wrapper sits between the service response and the collector, and the rest of the suspend calls in this package are dropping it at the same time. So I emit roomResponse directly, drop the import, and type the parameter as ApiRepository. That name is a typealias for TrendingRepository, so existing callers still compile and the repository's behaviour stays the same.

The risky part is downstream. Anything that casts the collected value to ApiResult will now fail at runtime, because the flow is FlowCollector<Any> and the compiler won't catch it. LoginHistoryListener already casts to d0_2 and reads isSuccessful() and body. The collector for logout history probably needs the same update, and it still needs a look. The failure path stays unchanged, since it still emits nothing. A test should check that a successful call emits exactly the service response object, not a wrapper, and that a thrown exception emits nothing.